StartupActivity gets its in-app update manager through a hand-rolled, lock-guarded singleton built from opaque helper types, and it casts the result twice to reach the manager. It also reports events through tracker classes that the rest of the app is moving off. Startup should get the update manager the standard Play way and report through the shared EventAgent, so the startup path is readable and matches other screens.

Today, on first entry with a non-null appContext, StartupActivity marks PlayManagerHolder initialized and adds the InitCallback listener. It then synchronizes on q8.d_2, lazily fills q8.d_2.a from Ud.w_2 and f9.c_2, and casts component.a to r8.c_2 and zza() to q8.b_2 to reach the manager. The names are unclear, the casts are fragile, and the lock only guards creating the component. I plan to replace all of it with AppUpdateManagerFactory.create on the application context, falling back to appContext. The manager is still created once, because the PlayManagerHolder.initialized flag guards the block. What I still need to check is whether anything else reads q8.d_2.a and whether PlayManagerHolder.manager's declared type accepts the factory's AppUpdateManager. The listener registration and the ActivityTracker callbacks stay where they are.

For events, other files are switching to app.base.EventAgent under their old names through import aliases, so I'm doing the same here. StatsReporter and EventTracker both become aliases of EventAgent, and the call sites don't change. That only works if EventAgent exposes every member those call sites use, with the same signatures, so I have to confirm that. A test should check that the manager is non-null and created only once across repeated onCreate calls, and that the startup events still reach EventAgent.